The presenter binders for our screens (StartActivity, SelectActivity, PremiumActivity, TrimmerFragment, VideosFragment and others) extend and override types with unclear names like j.b.a.h_2, j.b.a.l.a and j.b.a.e_2, and use methods that are all called a. That makes the binding code hard to read and to maintain. They should be written against the Moxy MVP API by its real names, keeping the behaviour the same.

StartPresenterProvider currently extends j.b.a.h_2 and builds its list through a method named a(). Its inner binding extends j.b.a.l.a and overloads a() twice. One overload assigns the passed presenter to StartActivity.presenter, cast to EditorPresenter. The other returns createPresenter() rather than the field. Because every override is called a, the only way to tell binding from providing is the parameter list. The base types also don't say what they are. Going by their shape, the matching Moxy types are probably PresenterBinder, PresenterField and MvpPresenter. Using those with getPresenterFields, bind and providePresenter makes each role readable.

The bodies stay the same. There is still one binding, the same cast into presenter, and creation still goes through createPresenter. The inner class keeps extending the raw PresenterField, as it did with j.b.a.l.a. The same rename has to happen in every sibling provider or factory, and the Moxy imports need to resolve. The places that call these binders probably also need a look so they use the new method names. A test should confirm that getPresenterFields returns exactly one field, and that bind sets StartActivity.presenter.